Error codes reported through ErrorMsg are bare numbers scattered across the speech, chat and LLM model classes. Examples are 1 for a general failure, 5 for an empty key and 6 for a connection failure. Listeners and maintainers have to guess what each number means, and the same meaning is easy to get out of step between classes. Each code should have one named, shared meaning, and the values listeners already receive must not change.

In this Azure chat-call model, starting ASR reports two kinds of failure. An empty subscription key sends an ErrorMsg with code 5 and returns before any recognizer exists, so isASRRunning stays false. Any exception while starting sends code 1, after logging and resetting isASRRunning. The same literals show up in the other Azure and iFly models, the LLM notifyError helpers and the RTASR and free-talk engines, and there are probably more. The meaning of some numbers lives only in nearby comments, which is fragile.

I'll use one set of named constants in the constant package, next to Key and State, and swap every literal for the matching name: CODE_KEY_EMPTY for 5, CODE_FAIL for 1, CODE_CONNECT_FAIL for 6. I'm keeping plain int constants rather than an enum because ErrorMsg takes an int and listeners compare ints. An enum would change that signature for every caller. The numeric values have to stay exactly the same. A test should check that the empty-key path still yields 5, that a thrown exception yields 1, and that the iFly websocket failure yields 6. I still need to look for any remaining bare literals in files I haven't touched.